The power-up test reaches into Enemy's private fields by their string names. Enemy's unclear fields (state2, timer2, index2, index3) are being given descriptive names. Once that happens the test's reflective lookups fail. The test needs to follow the new names so it still reads and sets the power-up's lifecycle stage.

Enemy keeps its power-up lifecycle in a private int that is currently named state2. The switch in its update drives it: 0 waits and rolls a spot and a weapon, 1 is the appear delay, 2 is visible and hittable, 3 means the effect is active. Alongside it sit timer2 and the index fields, whose names say nothing about their jobs. I'm renaming them to stage, stageTicks, halfSpeedIndex and cameraIndex. PowerUpTest gets at the lifecycle through reflection with field("state2"). It does this twice: in its state helper, and in the fixture that forces a fresh power-up into stage 2. The compiler won't catch those string literals, so after the rename they would fail at runtime with a lookup error.

The fix is to point both lookups at "stage". The test keeps its current shape, and I'm not adding accessors to Enemy just for testing. The test also looks up "target", which keeps its name, so that line stays as it is. Other reflective uses of the renamed fields, such as timer2, probably exist elsewhere in the tests and still need a look. The tests should go on pinning down the same stage values they checked before the rename.